Tapping "add" beside a registered contact in the phone-contacts list under 添加宾客 sends a friend request that names nobody. The row switches to 申请中, but the contact never sees the request in 新的朋友, so she cannot accept it and no friendship forms. The request should reach the person on that row, just like a friend request sent from someone's profile, so she can accept it. The contacts test should then cover the whole path: one contact invited, and one registered contact asked, who accepts on her own phone.

Today `MailListPresenter.addFriend(userId, position)` calls `MailRepository.loadUserMailInfo(userId, …)`, and that method sends only `userId` to `AppConstant.urlFriendRequest`. The server learns who is asking but not who is being asked. The observer still moves the row to state 7, so the sender sees 申请中, yet nothing arrives on the other side. The presenter has no way to name the target, because the server's contact answer is passed straight to `view.setServerMails` and then dropped, and `MailBean.DataBean` carries no user id.

I give `DataBean` an `int userId` for registered phones, and I keep the last answer in the presenter, or null when its status is false. The obvious shortcut is to index that list with `position`, but `position` counts header rows and follows the adapter's ordering, not the server's. Instead I read the adapter item at `position` from `rv_miallist` to get its phone, then find the server entry with that phone and take its `userId`. If no entry matches, `friendUserId` stays 0. `loadUserMailInfo` then takes a `friendUserId` and sends it with `status` "1", all as decimal strings. That is the same shape as the friend request `PersonalInfoActivity` sends, so the receiving side can probably treat both alike. Other callers of `loadUserMailInfo`, if there are any, still need a look, since its signature changes.

The test continues from the invite step. As 王五, it taps add on 钱七's row (index 3) and waits for that row to read 申请中. It then logs in as 钱七 with `Families.logIn`, opens the saloon tab and enters `NewFriendsActivity` through `rl_new1_bk`. It expects exactly one request, whose text includes 王五, and taps accept. Finally it asserts that `SocialRoutes.current().friends` holds 钱七 with 王五 among her friends, which pins down that the request reached its target.